In the inbox, a one-to-one conversation that has no subject appears as a row with a blank title. The row should show the other member's name instead. That is how the user tells such a chat apart and reaches its options. The inbox test should also check that this name is what identifies the row.

Right now the test `renameClosesTheDialogAndQuitTakes1031AsDone` opens the inbox with three conversations. One of them is a one-to-one chat made with a null subject. The test reaches that row's options by asking for the row titled with the empty string, `options("")`, and expects one option. That assertion only passes because an untitled chat renders as an empty title, which is the behaviour we want to stop. Once the inbox fills in the other member's name for untitled one-to-one chats, the test has to look the row up by Bob's name.

The name Bob registers with is built inline in `setUp` from "bob" plus `System.nanoTime()`, so the test cannot recover it later. I'll keep that prefix in a final field, `bobName`, and have `setUp` register with `bobName` plus the domain. Then the test can call `options(bobName)`. This probably assumes the displayed name comes from the registration local part. That needs checking against what the server stores as the user's name. The one-option count for that row stays as it is, as do the titled "Club" and "Band" rows.